The search result screen no longer builds against the current sort, category and area popups and the search request. Its filter setup still calls the popups the old way, and it hands the request a category list of a type the request probably no longer accepts. The screen should compile again and keep filtering exactly as before: sort, a single category, and area, with "全国" still meaning all cities.

In initFilter, SearchResultView wires three popups. SortPop, CategoryPop and AreaPop each get a listener through setSelectedListener, and CategoryPop is fed its data through setCategoryList. Inside CategoryPop, selectedListener is read as a nullable property and adapters are wired by assigning selectedListener. So these popups probably expose selectedListener and categoryList as Kotlin properties, and Kotlin callers can't reach them through set-style calls. I'll switch every call site to property assignment. Adding set methods beside the properties would only duplicate the API. request.categoryIds probably now wants a mutable list, so the selected id goes in through mutableListOf rather than listOf.

The listener bodies stay the same. A sort pick sets request.sortType and the tvSort label. A category pick sets tvRange's text and colour, replaces categoryIds with that one id, and calls loadData(false, TYPE_BLOCK). The area branch for "全国" is untouched. When categoryData is null, categoryList stays unassigned, as it does today. Other files, such as CategoryPop's use of getList() and setParentCategoryId, are moving in step. I should still check for other callers of these setters across the project. A test should confirm that picking a category leaves categoryIds with exactly one element, and that picking a sort option updates both sortType and the label.